The push receiver brings in the app's launch screen under an import alias, so `LaunchActivity` goes by a second name in this file only. That makes the file harder to read and to search. When a push notification is opened, the code should refer to the launch activity by its real class name.

In `PushReceiver`, a push notification can be opened while `MainPage.canRun()` is false. This happens in the normal path and again in the catch block after handling the extras fails. In either case the receiver starts the launch screen with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The class is imported as `LaunchActivity` but aliased to `SplashActivity`, so the file calls it by a name that exists nowhere else. Anyone searching the project for usages of `LaunchActivity` would miss these two intent constructions.

I will drop the alias, import `LaunchActivity` directly and use that name in both `Intent` calls. The other option is to rename the activity class itself to match the alias. That would reach into other files and probably into the manifest, and only the receiver needs fixing here. Runtime behaviour does not change: the same class, the same flags and the same `canRun()` checks. So there is nothing new for a test to cover beyond checking that the file compiles. I will also make sure no other use of `SplashActivity` is left in this file.